The course-watch contract, and the networking code around it, refer to RxJava types by single-letter names such as `t` and `n` that don't match the RxJava 2 API the app builds against. It needs to compile against the real `Observer` and `Observable` types so the course-watch query and the other requests work again.

Today `CourseWatchContract` imports `io.reactivex.t` and declares `queryCourseWatch` with a `t<BaseModle<CourseWatchQueryVo>>` observer. The model implementation of this interface uses unclear names too: `activity.R()` and `io.reactivex.i.a_2.b()`. Nothing in RxJava 2 goes by those names, so the whole chain can't resolve. The obvious fix is to switch to `io.reactivex.Observer`, which is what `LoginModelImpl` already takes. I'm not adding aliases or wrapper types, because those would only hide the mismatch.

The interface and `CourseWatchModelImpl` have to change together, or the `@Override` breaks. The implementation names its parameter `courseId` where the interface says `userId`. I'll leave that as it is, because it's only a name, but I need to confirm which id `queryCourseWatch` on `ApiService` actually expects. The same cleanup is needed in the other contracts, in `ApiService` (`n` becomes `Observable`) and in the scheduler calls. The main check is that the project compiles. After that, a model test should confirm the observer gets a `BaseModle` on the main thread.